The phone book item bean and the expandable list view class now live in new packages (a phonebook bean package under ui, and the xlistview view package). This file still imports them from their old locations, so it no longer compiles. Update its references so the phone book screen builds again.

This file imports PhoneBookItemBean from cn.evrovik.teacher.bean and XExpendListView from cn.evrovik.teacher.ui. Those classes are being relocated to cn.evrovik.teacher.ui.phonebook.bean and cn.evrovik.teacher.view.xlistview, and the other phone book fragments, adapters and activities are switching their imports the same way. I want this file consistent with them. The simplest fix is to point both imports at the new packages. I don't want wrapper classes or aliases left behind in the old packages, because that would leave two copies of the same type in circulation. The other imports, such as PhoneBookGroupBean, PhoneBookSchoolBean and PhoneBookStuBean, stay in cn.evrovik.teacher.bean.

Elsewhere the move brings API changes. getMember_list becomes getMember_list_js, UserMethod.getLoginUser no longer takes a context, and ReadPhoneBookThread drops its activity argument. This file probably uses some of those calls too, so I still need to check its body for them. The real test is that the module compiles and the phone book list still loads and expands as before.